The generated async remote-key service class packs its error handler, per-endpoint response handlers and overridden methods together with no blank lines between them. It is hard to read and inconsistent with how the other generated service files are probably laid out. Separate each member with a blank line so the class reads cleanly, and leave its behavior unchanged.

RemoteKeyServiceAsyncImpl declares its shared errorHandler and then alternates a private per-endpoint Handler<RemoteKey> with the override that uses it. This happens for generate and again for regenerate. Every declaration sits directly against the previous one, with nothing after the class header either. The code works, but the class is cramped. A reader cannot easily see where one endpoint's handler and method pair ends and the next begins. The cause is probably the template that emits these classes, which puts no separators between members.

I'll add a single blank line after the class opening brace and between each property and function. Nothing else moves: handler names, the request paths built from "crm", "v1", "remote-keys" and "regenerate", and the executeAsync calls stay as they are. I won't reorder members, for example by grouping all handlers at the top. Keeping each handler next to the method that uses it keeps the pairs easy to scan. The sibling service classes that are generated the same way probably need the same spacing, and the generator template should change so the layout isn't regenerated away. Since this is whitespace only, no new test is needed. Existing tests for generate and regenerate should simply keep passing.